From the dashboard, tapping Play on a matka game always opens the group jodi betting screen, so there is no way to place a sangam bid. The navigation drawer also has no way to reach starline betting. Players should be able to pick, per game, whether to bet group jodi or sangam. They should also be able to open starline from the drawer. Every screen should receive the game it was opened for.

Right now onButtonPlayClick builds a single intent to GroupJodiActivity carrying "game_id" and "game_name" and starts it. Nothing routes to the sangam screen. onNavigationItemClick has cases for add funds and the other items, but none for starline. A new shared betting base class reads "game_id" and "game_name" from the intent. Because of that, the sangam screen can take the same extras as group jodi. Starline needs "game_name", which I set to the starline string resource.

I'll have Play show an AlertDialog titled with the game name and listing "group jodi" and "sangam". The chosen index picks from a parallel array of activity classes, so the labels and targets must stay in the same order. Adding a separate Play button per game would mean touching the adapter and its layout, and a dialog keeps the change local. The drawer needs a nav_starline menu item and the string resources. Probably the manifest also needs the new activities, and I still need to check that. Tests should tap Play, choose the second row, and assert that SangamActivity is started with game_id "2". They should also check that nav_starline opens StarlineActivity.